The test site's seed data puts the LIBRARY.HVAC.AHU1 controller (CTRL1) and its points (SAT, VLV, FANSTS, FANCMD, SATLOOP) under middle object ID 1. They should live under middle ID 100, so the seed resembles a real controller numbering, and every test that refers to these objects must follow the move.

This alarm display test inserts an ALARM_INSTANCE row with alarm object 1.65.5 and reporting object 1.1.1. It waits for the row to appear in the frame and then asserts that getReporterObjectID equals EmcsObjectID(1, 1, 1). The reporting object is meant to be the seeded supply air temperature point. Once that point moves from 1.1.1 to 1.100.1, the old ID probably no longer resolves to any seeded object. The details frame opened from the row could then show nothing useful, even if the equality check still passed by accident.

I change REPORTING_OBJ_ID_MIDDLE to 100 in the insert and expect EmcsObjectID(1, 100, 1). The alarm object 1.65.5 stays as it is, because the objects under middle 65 are not moving. The same 1.1.x to 1.100.x rename has to reach every other test that hardcodes these IDs: the site server query on OBJECTS, the session callback, composer, Modbus, report, field information, grid (with its query on HARDWARE) and batch-create tests. Any remaining reference to 1.1 should still be searched for. The test should keep pinning that the reporter ID read back matches the inserted row.